When a PeripheralResponse that already holds a positive ID is given a different ID, it stays tracked under its old ID as well as the new one. Separately, adding a reverse default peripheral mode can fail when the reverse cache has never been initialized. Both should just work.

Right now setID calls unTrackObject only when m_id is zero or negative. Its comment says trackObject runs at the end of every call, so the object gets registered under whatever ID it ends up with. But if the object already has a positive ID and is reassigned to a different one, the old registration is never removed, and the object can end up tracked under two keys. I'll widen the condition so that it also untracks when m_id differs from newValue. I'm keeping the guard instead of untracking unconditionally, so that setting the same positive ID does not churn the tracking. I'll update the comment to match.

In the method that adds to m_reverseDefaultPeripheralModeCache, the add happens inside synchronized(this) with no null check, so a cache that was never built probably throws a NullPointerException. I'll create a LinkedHashSet lazily inside the same synchronized block, which keeps insertion order and avoids duplicates. Tests should cover three things: reassigning a positive ID leaves no stale lookup under the old ID, setting the same ID still leaves the object tracked, and adding to an uninitialized cache succeeds.